The batch image upload code reads as if DirectUploader.upload hands back a storage object key, both in its local variable names and in the comment on the attachment update. It actually returns the file's public URL. The naming and comment should describe that, so nobody treats the stored value as a key that still needs resolving.

In uploadAndCheckBatch each placeholder is uploaded in its own async block. The result of DirectUploader.upload is held in a variable called objKey, passed to repository.checkImage, and returned paired with the index. Back on the main thread it is written into the attachment's url field. The comment there says url stores an object key and that buildUrlsCsv joins these keys. As I understand the uploader, it returns the file's public URL, so the name and the comment contradict the field they fill. The function name in the comment also looks stale; the joining helper is probably urlsCsv now, though I still need to check that name before putting it in the comment.

The fix is a rename of objKey to url, in both the async block and the forEach destructuring, plus a corrected comment. Behaviour does not change. checkImage receives the same value, and the BatchFail path and index handling are untouched. I am not changing what the uploader returns, because the rest of the flow already treats the value as a URL. No new test is needed beyond the existing batch upload checks continuing to pass.